The generated-style Moshi adapter for RealTimeForecastSales does not build against the Moshi library. It calls reader and writer methods with short, unclear names that are not part of Moshi's JsonReader and JsonWriter API. It also imports its error helper from a json package that the project probably does not provide. Sibling adapters have the same problem. The adapter should compile and run against Moshi's public reader and writer methods and its own error helpers. Parsing and serialisation behaviour must stay exactly as it is, because the real-time forecast response depends on this adapter.

Right now fromJson opens the object with reader.g(), loops on reader.T(), dispatches on reader.X0(options), and handles unknown keys with reader.z1() followed by reader.A1(). It closes with reader.I(). toJson does the same kind of thing with writer.g(), writer.f0(name) and writer.K(). I can't tie these names to anything on Moshi's JsonReader or JsonWriter. The structure itself is clear, though: open the object, read while there are names, select against the options, skip unknown names and values, and close. So each call maps one to one onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and onto beginObject, name and endObject on the writer.

The error helper is the other broken reference. The file imports JsonUtil from json, which probably doesn't resolve. The call sites already use unexpectedNull and missingProperty, judging by the comments about missingProperty naming the first absent field. Those match the helpers in Moshi's com.squareup.moshi.internal.Util. I'll import that class under the alias JsonUtil so every existing throw site compiles unchanged. I could rename each call site to Util instead, but that touches far more lines for no gain. The alias also keeps this file consistent with the wrapper and StoreThreshold adapters, which get the same treatment. I know internal.Util is Moshi's internal helper rather than a documented API. Moshi's own codegen adapters use it, though, so it's the closest match to what this code already expects.

I'm deliberately keeping the fix mechanical rather than replacing the hand-written adapter with codegen or reflection. The adapter encodes specific semantics that a regenerated one might not reproduce exactly. Branches 0–5 and 13–18 are required and 6–12 optional. An explicit JSON null on a required field fails immediately inside the loop, while an absent key fails only after endObject. On the write side, nullable fields are handed to the nullable adapters without any key-skipping, so a null value still gets its name written. All of that lives in the when branches and the constructor call, which I'm not touching.

The unknown-key branch needs care. skipName must come before skipValue, in that order, or the reader would desynchronise. The field order in toJson stays the same: isHandyActive first, through the three ApiStatus fields last. The NullPointerException message for a null value also stays as it is.

Other files need the same renaming. The RealTimeForecastSalesWrapper adapter, StoreThreshold, and the two ViewModelState adapters all use the identical pattern. The AkrCode adapter imports its helper as J6.a_2 and calls a_2.w and a_2.n. Those calls should become unexpectedNull and missingProperty, since their positions in the code match those roles. There are probably more adapters with the same calls, so I'll search the project for the odd method names and the json and jsonutil imports before calling this done.

A test should pin down the behaviour rather than the names. It should cover:
- A full round trip of RealTimeForecastSales through the adapter.
- An unknown key that is skipped without affecting other fields.
- An explicit null on a required field such as akrCode, which should throw JsonDataException from unexpectedNull.
- A payload missing a required key, which should throw from missingProperty naming the first missing field in constructor order.
- Optional fields such as salesGoalRate, which should come back as null when absent and be written as a null-valued key.

A similar check on the wrapper should confirm that a missing forecast key is rejected.